Searching news with a keyword returns results, since the test finds them in the data, but the result list on screen stays empty: the rows never appear. Users see a blank list after a search, so the results should actually be drawn on screen.

Today the search test types " 台风 ", waits until results(search, "0") is non-empty, and checks that it contains "台风今晚登陆" and "防台风指南". That only proves the adapter holds the data, not that the ListView lv_search_searchresult shows any rows. In SearchNewsAdapter, setData(results, query) stores the query and calls the inherited setData(results), but nothing tells the list that its data changed. So the list probably never redraws after a search. I'll add notifyDataSetChanged() to SearchNewsAdapter.setData. Putting it in the base NewsAdapter's setData might also work, but whether other callers already notify after calling it still needs a look, so I'll keep the fix in the search adapter.

The test should check what the user sees. I'll get the ListView from tab(search, "0"), wait with Robo.until until Robo.showing(list, "台风今晚登陆") finds a row, and then assert with Robo.onScreen that the row is really visible. The existing checks on sub_list visibility and the "台风" keyword query parameter stay as they are.